The request code for the recognition result screen is a bare 869, written once where the launch happens and again in the fragment's result handling. Nothing ties the two together. The code should be defined in one named place so the launch and the result handler cannot drift apart.

At present AuditAnswerDestinations launches the recognition result screen with NavigationCommand.ActivityResult(intent, 869). In AuditAnswerBottomSheetDialogFragment, the result handling has a branch on 869 that calls fiveQuestionAdapter.notifyDataSetChanged() and posts the structure's localID to updateByStructureList. A comment next to the launch says 869 keeps this result apart from the two camera launches that use 349, so the number carries meaning. Still, it is only a magic number copied into two places. If either copy changes on its own, the refresh silently stops.

I plan to give the code a name, RecognitionResultActivity.REQ_RECOGNITION_RESULT_ACTIVITY, and put it on the activity it describes. Both call sites will reference it, and the fragment will need an import of RecognitionResultActivity. The value needs to stay 869, and I need to confirm it still doesn't clash with the 349 used by the camera branches. A test should check that a result returned with this constant triggers the adapter refresh and the structure update.